When the page indicator shrinks to fewer dots, the wrong dot can still look selected afterwards, and spacing goes uneven: a dot that becomes the new first or last one keeps a margin on its outer side. After a resize, selection and spacing should match the new count.

When the count drops, the code removes dots from the front with removeViews. selectedPosition still holds its old index, and that index now points at a different child, or past the end. Because the remaining views shift to lower indices, the dot that was selected is never cleared. Later updates that clear the child at selectedPosition would probably touch the wrong view or none. Before removing anything, I clear the selected state on the child at selectedPosition, guarded by the index being non-negative and getChildAt being null-safe. Then I reset selectedPosition to -1 so the next selection starts clean. Re-mapping the old index into the new range seems wrong here, since the front dots are dropped and the meaning shifts. The callers should still be checked to confirm a fresh selection is set after a resize.

The margin loop only ever sets margins. A child that used to sit in the middle keeps the margin on the side that is now the outer edge. After a front removal, the old second dot becomes the new first, and its leftMargin was never zeroed. I assign both margins on every pass, using margin or 0, so layout depends only on the current position. A test should shrink from more dots to fewer and check two things: no child is selected, and the first dot has leftMargin 0 and the last has rightMargin 0.